Scan sound types are passed around as bare integers: 0, 1, 2 and 3 for success, failure, repeat and sale. View models, activities, fragments and the base classes all hard-code them. Readers have to guess what each number means, and a mismatch between sender and player would go unnoticed. The codes should have shared, named values so every caller means the same thing.

In BaseViewModel, postPlayScan sets the type on the play-scan live event on the main thread. It shows the "添加成功" toast only when type equals 0, the literal for success. The switch in playScan in both BaseMvvmActivity and BaseMvvmFragment maps 0 to success, 1 to fail, 2 to repeat and 3 to sale. Callers such as the order view models pass those numbers straight in. I'll put named int constants in ConstantConfig and use them in that check. An enum looks tidier, but it would change the Integer payload of the live event and break the switch statements. Compile-time constants still work as case labels.

The values must stay exactly 0 through 3 so behaviour doesn't shift. Every postPlayScan and postPlaySoundEvent caller needs updating, and some probably still need a look. A test should pin down that the success constant still triggers the toast and the others don't.